The handler that reacts to sub-category clicks, navigation events and errors on the sub-categories screen is hard to read. Its constructor parameters are called `subCategoriesFragment` and `i`. Its locals are called `str`, `i`, `subCategoriesFragment2` and `subCategoriesFragment3`. One local is named `requireContext`, the same as the method that produces it. Each branch also re-copies the `fragment` field into a throwaway local.

I want the code to say what each value is, with behaviour exactly as today. The sibling handlers for the products screen and the navigate-up click have the same clutter and should get the same treatment, so the three read alike.

Today `SubCategoriesFragmentHandler` switches on `type`, and each branch does one thing:
- Type 0 takes a `SubCategory`, reads the parent category name and id from the fragment's nav args, and posts an `ActionSubCategoriesFragmentToProductsFragment` to the view model's navigation event. The sub-category id goes in as a String.
- Type 1 casts to `NavDirections` and navigates, swallowing any exception.
- The default branch casts to `Throwable` and shows an error dialog built from `requireContext()`. It passes the negation of `isConnectivityError`, the possibly null message and a `ConnectivityCallbackRunner` with code 12.

The logic is fine. The problem is purely naming. Positional names like `str` and `i` force the reader to trace back to `getCategoryName` and `getCategoryId` to tell which argument is which. That matters here because the directions constructor takes three strings and an int in a specific order.

I'll rename the constructor parameters to `fragment` and `type` to match the fields. Inside the branches I'll use the `fragment` field directly instead of aliasing it into numbered locals. The other names become `viewModel`, `categoryName`, `categoryId` and `context`.

I considered leaving the aliases and only renaming them. But each alias is just a copy of a final field, so dropping it removes noise without changing semantics. I'm also dropping the explicit `(SubCategoriesViewModel)` cast on `viewModelLazy.getValue()`. That only compiles if `viewModelLazy` is declared with the view model as its type parameter, so I still need to check that declaration in the fragment. If it is a raw `Lazy`, the cast has to stay.

Behaviour must not move, so I'll keep these exactly as they are:
- the argument order to the directions constructor (`categoryName`, `name`, `categoryId`, `String.valueOf(id)`);
- the negated connectivity check;
- the null-tolerant message;
- the code 12 passed to `ConnectivityCallbackRunner`;
- the silent catch around `navigate`;
- the fact that `requireContext()` throws when the fragment is detached.

The error title still comes from `context.getString(R.string.error)`. The products handler takes it from `fragment.getString`, and I'm not changing that difference. The case 1 cast still fails on anything other than `NavDirections`.

For consistency I'll apply the same cleanup to `ProductsNavigationAction`. There the parameter becomes `fragment` and the `Throwable` local becomes `error`, while code 10 and the swallowed navigation exception stay the same. I'll also update `NavigateUpListener.onClick`, which calls `navigateUp` on `fragment` directly and still logs failures through `Timber.e`.

A test for the sub-categories handler should pin down two things:
- A type 0 invocation posts directions carrying the nav-arg category name and id, plus the sub-category's name and stringified id, in the right slots.
- The default branch is the one place where the dialog's second argument is inverted relative to `isConnectivityError`.

These are the spots where a rename could silently swap values.